The method `endKingdomTurns` on `GameSaveManager` has a misleading name. It does not end turns. It finalizes kingdoms that have been marked for eradication. Callers such as the battle result screen read it as turn handling. It should be renamed so its name says what it does.

The method walks kingdoms 0 to 4. For any kingdom whose status is 1, it hands that kingdom's lands to owner index 5, clears those lands' units, and moves the kingdom to status 2. Because status 2 is never matched again, each kingdom is processed only once. The battle result screen calls it only when `eradicatedIndex` is not -1, right before it shows " is eradicated!". So the current name `endKingdomTurns` hides the real purpose. I'll rename it to `eradicateKingdoms` because that matches both the doc comment and the only real caller. Renaming is better than adding a wrapper, since an alias would keep the wrong name alive.

The method's behavior stays exactly the same. Every reference has to move together: the comment near `kingdoms[5].setRecruitIds`, the call in `BattleResultScreen`, and the call in `CampaignWarTest`. I'll search the project for any other callers. The existing test should still pass once its call is renamed. It sets kingdoms 1 to 3 to status 1, calls the method, and then sets kingdom 4.